The privacy-policy link builder in IntroductionActivity is hard to read because its names mislead. The input string is just called `str`. The two blue colours are named `back` and `backPressedColor` as if they were backgrounds, yet they are passed first to `QMUITouchableSpan`, which probably takes the text colours first. Anyone adjusting the link's look could easily change the wrong colour. Please give the parameter and the four colour variables names that match their real roles. The link must look and behave exactly as it does now. This is part of a wider pass fixing vague or misleading names across the activities.

`generateSp` builds a `SpannableString` from its input and looks for each occurrence of the privacy-policy title with `indexOf`. After each match it moves `startindex` past the match. On every match it sets a `QMUITouchableSpan` whose click calls `UIHelper.startPrivacyPolicyActivity`. It gives the span four colours in order: two from `main_blue_light_color`, then two from the `actionBarDivider` attribute. The first two are named as background colours and the last two as text colours. Judging by how the span is built, the constructor probably expects the normal and pressed text colours first, then the normal and pressed background colours. If so, the names are backwards compared with what the values actually do.

I could fix the mismatch by reordering the arguments to fit the current names. That would swap the blue text and the divider-coloured background, which changes how the link looks, and nobody has asked for that. So I keep the argument order exactly as it is. I rename the variables to `normalTextColor`, `pressedTextColor`, `normalBackgroundColor` and `pressedBackgroundColor`, and rename `str` to `content`. Both `indexOf` calls need to use the new parameter name, including the one that advances the loop. The search, the span bounds and the return value stay the same.

Other activities get the same kind of cleanup. One example is the callback parameters in `ActivateFormActivity`'s `onSuccess` and `onFailure`, now named `statusCode` and `responseBody`. Nothing here should change behaviour. A test should check that every occurrence of the title gets exactly one span with the same bounds as before. It should also check that the span's colours are unchanged and that clicking the span still opens the privacy policy screen.